HillData's accessors are named after their storage tables (getLowD, getHighD, getLowF, interpolatePoints and similar), so callers can't tell what they mean. Give the hill accessors names that describe the geometry, and keep every caller, including the Phone test driver, compiling and behaving the same.

The Phone driver reads the hill through reflection, passing method names as strings to call(hill, ...). It works out the take-off window's middle as the average of getLowD and getHighD. It reads the ground height with interpolatePoints, and it decides whether to press FIRE for a landing by checking the position against getLowF. As HillData's getters get meaningful names, these string lookups will break only at runtime, not at compile time. So I have to update them by hand: getTakeoffStartX and getTakeoffEdgeX for the window, getSurfaceY for the surface, and getLandingStartX for the landing threshold.

The logic stays the same. That means the same midpoint, the same 26 * 1024 margin above the surface, and the same telemark guard. I still need to confirm that each new name maps to the same table entry as the old one. A driven jump should behave exactly as it did before.

The JumpTest surface-height expectations should keep passing against getSurfaceY. Any other reflective callers should probably be searched for by string too.